After a merchant activates as a company (the company bank card binding form), screens that show merchant details or the settlement card can keep showing what was loaded before activation. The merchant id does not change during activation, so nothing prompts a reload, and the user sees outdated type, status or card information until the app restarts. After a successful company activation, the next screen that needs merchant details or the settlement card should fetch them again from the server. The personal binding form and the address form should behave the same way.

Today, when the company form's `public_user_activate` request succeeds, the callback sets `mch_type` to 2 and `status` to 1 on `AppConfig.currentAccount`, saves the account through `PrefsStore`, and moves on to the success screen with type "3". Merchant info and the settlement card are now loaded once and kept in memory by `MerchantInfoLoader` and `SettleCardLoader`. Each loader reuses its cached object unless `needRefresh` is set or the current `mch_id` differs from the id it cached for. Activation keeps the same `mch_id`, so without an explicit signal the stale merchant and card would be served from the cache.

The loaders expose only the public `needRefresh` flag, and the personal `BindCardActivity` and `AddressActivity` use that same flag on success. So I set `MerchantInfoLoader.needRefresh = SettleCardLoader.needRefresh = true` in the success callback rather than adding a way to clear the cache. Activation can change both the merchant record and the bound card, so both flags go up. The address form only touches merchant data, so it raises just the merchant flag. I raise the flags before the account is saved and before navigating, so whatever screen loads next sees them. On failure, `onSuccess` is not reached and the flags stay as they were. A loader clears its flag only after a reply parses successfully, so a failed refresh will be tried again.

The request builder in this file also has to move to the `setTo`/`setAction`/`putData` method names that the new loaders already use; probably `HttpManager`'s builder was renamed. The service, action and every data key (`bank_account_name`, `bank_account_no`, `license_id`, `county`, and the rest) stay exactly as they are.

A test should check that the request body is unchanged. It should also check that after a successful activation both flags are true, and that the next load calls `mchinfo_query` and `settle_card_query` instead of returning the cached objects.